RequestHost and the assistance navigation code pass the navigation controller around under an unclear type name, p_2, instead of the real navigation library type. Readers can't tell what the controller manages, and casts are unchecked by meaning. The request host and its helpers should use the navigation controller for assistance screens directly, so the code reads clearly and keeps working.

Right now RequestHost casts its NavController<RequestDestination> to p_2 before handing it to NavDestinationContent, whose request-host constructor takes a p_2. Elsewhere, AppUiHelpers' screen functions, m_2, NavDestinationContent's branches and AssistanceSummaryContent all take or cast to p_2, and NavDestinationContent casts its scope to k0_2. The type name says nothing. Everywhere it is used it is navigated with AssistanceScreen values or popped, so NavController<AssistanceScreen> is what it actually is.

I'll replace p_2 with NavController<AssistanceScreen> across these call sites. I'll replace k0_2 with AnimatedNavHostScope<AssistanceScreen>, and j_2 in AssistanceSummaryContent with Composer. I'll also update the comments that mention p_2. In RequestHost this means importing AssistanceScreen and dropping the p_2 import. The cast stays unchecked at runtime because of erasure, but it no longer pretends the controller has some other type. A test should check that the request host still renders its destinations and that back navigation still invokes onBack.